The filter regulation screen view still derives from MVIKotlin's view base class and sends user input through that library's dispatch call. Sibling screen views are moving to the project's own MVI presenter base in the mvi package, and this one needs to follow. Otherwise the app keeps two incompatible view contracts and stays tied to the library's view layer. Every input must reach the store exactly as it does today: format taps, index and RGB sliders, touch press and release, refresh, save, and the pro-purchase result.

PellaNixScreenViewImpl extends BaseMviView<Flag, Action> and implements RegulationEffectHandler. All user input goes through the inherited dispatch. The format adapter dispatches SelectFormat. The filter seek bar dispatches SelectIndex with its progress. The red, green and blue seek bars dispatch Animate, Rotate and Scale, each carrying currentFilter and all three current progress values. The GL touch area dispatches Reset on ACTION_DOWN and Redo on ACTION_UP or ACTION_CANCEL, and it consumes every event. The refresh button dispatches Confirm. The pro-version fragment result dispatches Cancel only when PRO_VERSION_BOUGHT_KEY is true. The save button pauses playback and then dispatches ShowRgbDialog with the live filterProgresses map.

The need is to drop the MVIKotlin view layer from the screens. The sibling views, such as the filter function screen, MitaTro and DorteMex, are all switching to the in-house StatefulPresenter from the mvi package. On that base, ViewRenderer becomes ModelConsumer, render becomes accept, and the dispatch-style call becomes emit. If this class stays on BaseMviView, whatever binds views to stores has to support two base types. The point of the migration is to stop doing that.

I could keep a thin shim that forwards a dispatch method to emit, or a typealias for the old base. Either would shrink the edit, but it would keep the MVIKotlin vocabulary alive in one screen and hide which contract the class actually follows. Renaming the calls directly matches what the other views do. The set of calls is small and easy to find: the adapter lambda, the seek bar listeners, the fragment result listener, onGlTouch, onRefreshClick and onSaveClick.

Behaviour has to stay identical, so I need to confirm that emit delivers like dispatch did. That means synchronous delivery, in call order, on the calling thread. Two places depend on this. onSaveClick calls pausePlayback before sending ShowRgbDialog, so the pause must still happen first. The touch handler relies on Reset and Redo arriving as a pair. I'm not trying to change the existing quirks: the RGB listeners can still fire while currentFilter is null, and the map passed to the dialog is still the live one, not a copy. I also need to check what emit does when nothing is subscribed yet, for example if the fragment result arrives before binding. This class's effect handling through RegulationEffectHandler should be unaffected. I should also check whether it overrides renderer anywhere, because that would need the ModelConsumer treatment the other views get.

Outside this class, the code that attaches the view to its store or controller probably needs to accept the new base. Any other view still on BaseMviView will need the same move eventually. DiffBuilder is still imported from MVIKotlin in the sibling files, so the library dependency itself stays for now.

Tests should pin down the following. Each control emits the same event type with the same payload as before, including the three slider values captured at the moment of change. A press-and-release on the GL area emits Reset and then Redo, and the touch listener returns true. The fragment result emits Cancel only when the bought flag is true. onSaveClick pauses playback before ShowRgbDialog is emitted.